Several screens need small shared helpers that the Utility class does not provide yet. When a user leaves an order being changed, the app should ask whether to drop it. If they confirm, the chosen schemes should be cleared and the screen closed, and cancelling should keep them where they are. Requests also need the current time written the way the server writes dates. They need the device's IPv4 network address as well, with "0.0.0.0" when there is none. Having one shared copy keeps the screens from each writing their own.

Today Utility ends with a few small helpers such as GlideIcon and a date format constant, SERVER_DATE. It has nothing for confirming that an order should be dropped, nothing for the current time in the server's format, and nothing for the device address. The screens that build order and transaction requests need all three. Utils is gaining a similar dashboard dialog, and request sending is being pulled out of BaseFragment into a shared JsonObjectRequest, so these helpers probably belong in Utility too rather than in each activity.

The drop dialog is a non-cancelable AlertDialog. OK dismisses it, clears SchemeListManager.getSelectedSchemeList() and finishes the activity. Cancel only dismisses, so the selection stays put. The current time formats new Date() with SERVER_DATE in Locale.ENGLISH, which keeps digits and month names stable whatever the device locale is. For the address, I walk NetworkInterface.getNetworkInterfaces() and return the first non-loopback Inet4Address. I don't ask WifiManager, because that would only cover Wi-Fi and would ignore mobile data. Any exception is logged and I fall back to "0.0.0.0". The Context parameter goes unused, but I keep it so callers can pass one. This needs imports for SchemeListManager, Inet4Address, InetAddress, NetworkInterface and Collections. Activity and AlertDialog are probably already imported here, but that still needs a look.

Tests should pin a few things down. Confirming empties the selected scheme list and finishes the activity, while cancelling leaves both alone. getCurrentDateTime parses back with SERVER_DATE under a non-English default locale. networkDetect never returns a loopback address, and it returns "0.0.0.0" when no interface has an IPv4 address.